The base dialog class no longer builds against the standard AndroidX fragment library. It uses nullability annotations from a bare `annotation` package. It also calls `H2()` and overrides `z7(boolean)`, and stock `DialogFragment` has neither. Every dialog that extends this base is blocked because of it. The class should compile against plain AndroidX, using its usual annotations and method names, and dialogs should behave as they do now: same layout, same window size, gravity and cancelable setting.

Today `BaseDialogFragment` inflates `getLayoutId()` in `onCreateView`, calls `initView` before returning the view, and builds a title-less dialog in `onCreateDialog`. Its window code sets the width, height and gravity from fields. Along the way it reads a screen width from `H2().getResources()` that is never used. It also overrides `z7(boolean)` to store a `cancelable` flag. The problem is that `annotation.MaybeNull`, `annotation.NeverNull`, `H2()` and `z7` do not exist on AndroidX's `DialogFragment`. It is unclear what they were meant to be, but from how they are used they map to `@Nullable`, `@NonNull`, `requireContext()` and `setCancelable`. The sibling fragment base classes are moving to the androidx annotations in the same way.

I will keep the bodies exactly as they are and only swap the names. I could drop the unused `screenWidth` read, but leaving it keeps this change mechanical. `requireContext()` throws if the fragment is detached, whereas the old call's behaviour is unclear. The window code runs on a live dialog, so the fragment should be attached at that point, though I still need to confirm that.

One point needs care. `setCancelable` now genuinely overrides the framework method. It only stores the field and does not call super, so I need to check where `cancelable` is applied to the dialog.

A test should show a subclass and check three things: the inflated layout, that the window width and height equal the fields, and that `setCancelable(false)` updates the field.